When the ACS answers with a 3DS Erro message, its contents are lost today. The error response type can't be instantiated and has no fields of its own. The custom deserializer parses the JSON and then discards the result. When errorMessageType or errorComponent is present, it throws a NullPointerException; when neither is present, it returns null. As a result, an Erro from the ACS either crashes parsing or comes back empty. The wanted behaviour is that an Erro message parses into an object carrying its error code, description, detail, message type and component, so callers can report the protocol error properly.

At present ErrorResponse is abstract and holds nothing. Its ErrorResponseDeserializer calls Gson on the JSON but ignores the returned value. It then looks up errorMessageType and errorComponent when they are present as primitives and resolves each through ProtocolStatusUtils.findEnumByValue. Instead of keeping those results, it throws a NullPointerException. If neither member passes its check, it returns null. The accessors on the JSON element are the short, unclear methods p, G, B and v. From how they are used, these are probably getAsJsonObject, get, isJsonPrimitive and getAsString, so I'll use the named Gson methods.

I'll make the class concrete so Gson can build it. I'll add errorCode, errorDescription and errorDetail as plain string fields that Gson fills from the matching JSON names. The resolved enums go into errorMessageTypeEnum and errorComponentEnum, which I mark transient. That stops Gson from binding them to any JSON member, and leaves the deserializer as their only source. The deserializer keeps the Gson result, sets the enums when the members are present, and always returns the response.

One edge case needs care. The inner fromJson on ErrorResponse.class probably should not go back through this same deserializer, or it would recurse. I still need to check which adapters the SdkUtils.getGson instance registers. If findEnumByValue finds no match, it presumably returns null, and the enum field simply stays null. A missing member also leaves its enum null.

Tests should parse a full Erro JSON and check all three strings plus both enums. They should also check that a message without errorMessageType and errorComponent yields a non-null response with null enums. A non-primitive errorComponent should be ignored without throwing.